The generated georoutes model wrappers, such as RouteVehicleNotice, put very long declarations on a single line. This affects the builder helper type ascription, the Wrapper class header and the wrap signature, all of which spell out the fully qualified AWS SDK type. These lines run far past a reasonable width, which makes them hard to read and review. They should be wrapped consistently across the model files, with behaviour unchanged.

Each companion object repeats the same three over-long constructs, and every one embeds the fully qualified software.amazon.awssdk.services.georoutes.model type name. The first is zioAwsBuilderHelper, where the BuilderHelper.apply initializer sits on the same line as the type ascription. The second is the private Wrapper class, whose constructor parameter shares the header line with the class name while the extends clause sits on a continuation line. The third is wrap, which puts its parameter, return type and body on one line. Because the SDK package prefix alone is long, these declarations overflow the line length even for short type names like RouteNumber.

I'll keep this purely a layout change. BuilderHelper.apply moves onto its own indented line. The constructor parameters of wrap and Wrapper go on separate lines, with the closing paren carrying the return type or the extends clause. I won't shorten the types with imports or aliases. The fully qualified names probably avoid clashing with the Scala case class of the same name, so an import would risk ambiguity.

The same pattern recurs in RouteNumber, LocalizedString, RouteSummary, RouteTollRate, RouteWaypoint and the other model files, so they all need the identical treatment. If these files come from a generator or a formatter config, that source probably needs the change too, or the next regeneration will undo it. Nothing semantic changes, so a compile check is enough. The wrap and asEditable round-trips should behave exactly as before.